The coloring brush reads the wrong saved settings. Its stamp color and opacity, and the icon it shows, come from the general brush preset and not the coloring preset. So a user's coloring brush setup is ignored while coloring. The coloring brush should follow its own preset.

Right now ColoringBrushTool calls AppSettings.getBrushPreset() in two places. One is the method that builds the stamp color: it takes the current color and swaps its alpha for the preset's stamp opacity, clamped to 5..255, with separate handling for pixel-art mode. The other is the touch path that computes the icon color through getIcon, using the viewport's pixel-art flag. In both, the preset is probably the general brush one, not the coloring tool's own. That mix-up looks like the same kind of settings-accessor confusion other tools have, where a tool reads the wrong AppSettings getter.

I'll switch both reads to AppSettings.getColoringPreset() and keep the clamping and pixel-art branches as they are. Nothing should keep reading the brush preset here. I should check that getColoringPreset returns a BrushTip with the same fields. A test should set different opacities on the brush and coloring presets and check that a coloring stroke uses the coloring preset's alpha, with the clamping at both ends still working.